On a normal app launch the PDPA consent dialog appears every time, even when the user has already accepted the current consent version. It is only skipped when the activity was opened from a URL and the accepted version matches the first current version. Users who have already consented should not be asked again on every start. The dialog should appear only when no matching consent is on record, and the load-done callback should report true once consent to the current version is recorded. Error handling and deep-link opening should keep working as before.

Right now `checkUserConsentStatus` passes an anonymous `IRequestListener<PDPAConsentResponseInfo>` to `checkConsentStatus`. On error it builds a `CustomAlertFragmentDialog`. If an alert with that tag is already attached, it reuses it and hands it the new arguments, then shows it. On completion it shows `showPDPAConsentDialog` when `result.versionId` differs from the first entry of `listPDPAVersionInfo`, or when `!mIsOpenFromUrl`. Because of that OR, a launch that does not come from a URL always shows the dialog, whatever the recorded version is. Only a URL launch with a matching version skips it, opens `mSchemeLink` if it is set, and calls back with true.

The cause is that the open-from-URL flag is part of the skip condition. Whether consent is on record should depend only on the accepted version matching the current one. I plan to replace the inline listener with `MainActivityCheckUserConsentStatus1`, built from `pdpaCurrentVersionResponseInfo`, `callbackAllLoadDone` and the activity. I still need to confirm that class's completion logic skips the dialog on a version match alone, and that it keeps the error-alert reuse and the deep-link handling. That is the intended behaviour, and it is what the new doc comment on `checkUserConsentStatus` will describe. I prefer a listener class that holds the activity as a parameter over patching the anonymous object's condition. The file already uses a named listener class with `MainActivityGetNotificationListener`, though that one takes only a callback and not the activity, and it shrinks this method to a single call. I need to check that the class does not outlive the activity in a harmful way, since `compositeDisposable` still owns the request.

Some edge cases carry over. An empty version list gives a null current id, so any non-null accepted version counts as different and the dialog should show. I need to check what happens when both ids are null. The skip path should still open the deep link only when `mSchemeLink` is non-empty, and the dialog path should still forward its result to `callbackAllLoadDone`.

Other cleanups follow. The `PDPAConsentResponseInfo` import becomes unused in this file, so it goes. The empty `onBottomNavigationBarClick` override also comes out. I need to verify that the bottom-navigation listener interface still compiles for this class, either through a default method or another implementation in the file. Subclasses of this open activity that call `super.onBottomNavigationBarClick` also need a look. `TextUtils` may still be used elsewhere, so I leave that alone.

A test should pin down four cases. On a normal launch with the accepted version equal to the current one, no consent dialog appears and the callback receives true. On a version mismatch the dialog appears and its result is passed through. On a URL launch with matching versions the scheme link opens. On an error the alert is shown, and an already-attached alert is reused rather than duplicated.